The event listener on the expert detail screen no longer matches the rest of the app. The gift-sent popup builds its own copy of the standard okay/cancel dialog, and it builds the gift image address from the wrong base, so the icon is probably never found. Its refresh-and-retry after an Unauthorized reply goes through separate per-flow refreshers rather than the app's shared token check. Several names it uses for the dialog, gift list, wallet label and send-gift button no longer match. Gift sending, reviews and wallet should work as before, with the correct gift icon.

Today, when a gift send succeeds, the listener creates a CustomOkayCancelAlertDialog and then ignores most of it. It inflates dialog_item_message itself, binds it, creates an AlertDialog, makes the window transparent, and reads hideCancel, hideOkay, okayText and cancelText to set up the buttons. It clears and hides the title, loads the gift icon with Glide, wires the click handlers to onOkayClicked and onCancelClicked, and shows the dialog only if the context is an AppCompatActivity that is not finishing. Apart from the icon load, all of that copies what the dialog class already does in showDialog. The copy has drifted: the listener still uses hideCancel and writes okayText and cancelText as fields, which no longer seem to match what the dialog exposes, and the binding fields walletTv and sendGift and the gift model's gifts list appear out of step in the same way.

The icon bug is its own problem. The address is built by concatenating activity.searchFilter with the gift's icon, and a search filter is not an image base. The gifts list carries its own iconUrl, so the right address is that base plus the selected gift's giftIcon. Both values may be null, so I fall back to empty strings. The existing giftImageUrl.length check then still skips the image when the result is empty.

For the popup, I call alertDialog.showDialog with an empty title and the success message. I set hideCancelButton and the okay text through the dialog's own API first, so the dialog builds the view the normal way. Once it is showing, I look up ivIcon on getDialog() and run the same Glide load, with the gift placeholder as both placeholder and error image. I pass activity to Glide instead of the dialog's context. I keep a null check on the looked-up view, because if showDialog declines to show the dialog, for example while the activity is finishing, findViewById may come back empty. I still need to check that showDialog hides the title when it gets an empty string, since the old code always hid it.

For Unauthorized, the gift, reviews and wallet branches each had their own refresher paired with a retry object. I move all three to AccessTokenStatus(activity).checkTokenAndProceed, passing a proceed callback for each flow: GiftTokenProceed, ReviewsProceedCallback and WalletRefreshProceed. This keeps refresh logic in one place instead of three. I need to confirm that each callback repeats the original request the way the old retry objects did.

Other updates go with this change. The coroutine after a successful send calls activity.trackGiftSent() instead of the free onGiftSent function. The deals adapter now takes DealItemClickListener. The wallet label is tvWalletBalance. The confirmation prompt checks btnSendGift.isEnabled together with isVideoAvailable and sets its texts through setOkayText and setCancelText. The imports gain ImageView and AccessTokenStatus. The now-unused ColorDrawable, LayoutInflater, AlertDialog, DataBindingUtil and binding imports can probably go, but I'll check whether anything else in the file still uses them.

A test should check four things. The success popup shows only the message, with no cancel button and OK as the button text. The icon address is the list's iconUrl plus the gift's icon, and there is no icon when the gift or the list is missing. An Unauthorized reply in each of the three flows goes through the shared token check and then retries the right request. The wallet balance label shows the stored value, and the send confirmation appears only while the send button is enabled and video is available.